The obstacle renderer switches on bare integers (0, 1, 2) to decide how to draw low obstacles, high obstacles and full barriers. Only comments say what each number means, so the renderer can quietly drift out of step with the obstacle model. The renderer should use the same named obstacle types that the game objects define, so that drawing and gameplay stay in agreement.

Today ObstacleRenderer picks its mesh and model transform by switching on obstacleType. Case 0 uses lowObstacleVertices and translates up by 0.25. Case 1 builds support posts for the high obstacle and ends with a translate of 1.0. Case 2 uses barrierVertices at 0.75. Collision code in GameEngine also compares types against a literal 0. The meaning lives only in the comments. If the Obstacle class ever renumbers its types, the renderer would draw the wrong shape and nothing would flag it. I will replace the literals with Obstacle.TYPE_LOW, TYPE_HIGH and TYPE_BARRIER and import Obstacle from the objects package. I am doing the same in the enemy, fruit and power-up switches so the whole codebase reads one way.

A Java enum would add more type safety. But getType() and the render signature pass plain ints, so switching would ripple through many call sites. Int constants need to be compile-time constant for the case labels to work, and they must keep the values 0, 1 and 2 so nothing changes at runtime. A test should check that each constant matches its old literal and that each type still picks the same vertices and translation.